In InquiryMitraSearchDialog, one partner row whose NPL value is not numeric makes the fetch crash, because that parse error is never caught. Instead, such a value should mark the fetch as failed and carry the error message back, just as the other failures already do.

Right now the fetch loop reads each item's "NPL" field, strips any "%" and trims it, then builds a Float from the result. If the text is still not a number, a NumberFormatException escapes. The existing handlers cover InterruptedException and the other exceptions listed there. None of them catches this one, so it propagates out of the background work instead of turning into a failed result with a message.

The smallest fix that fits the current pattern is to catch NumberFormatException next to the other catches, set success to false and use the exception's message. The finally block that disconnects still runs. I considered skipping or zeroing the single bad row, but the code already defaults a null NPL to 0, and treating garbage as 0 would hide bad data. So the whole fetch fails, and the comment above the parse should say that. A test should feed one item with a non-numeric NPL, such as "abc %", and check that success is false and the message is set. It should also check that "2.5 %" still parses to 2.5.